Activity-result handling matches request codes against bare numbers, such as 104 for the eKYC return in ActivityMain. The same values are repeated across many screens, so the sender and receiver can quietly drift apart. Each code should have one shared, named definition that every screen uses.

In ActivityMain's onActivityResult, the branch that starts the P2P flow after eKYC checks requestCode == 104 together with RESULT_OK. The same literal 104 appears in the VIC card banner screens. Nothing ties it to the place that starts the eKYC activity. If one side changes, the result is dropped without any error. I want a named KYC request code in the common package and I will point this branch at it. That means importing it into ActivityMain. The check itself stays the same: the code must match, then RESULT_OK, then the iconType logic continues as before.

I keep the constant in a shared common holder and not in a companion on one activity. The KYC code is used by several unrelated screens, so no single screen owns it. Codes that belong to one screen, like the city-selection code, can stay on that screen.

The other screens that check 104, and the places that launch eKYC, have to use the same name. Otherwise the shared constant gains nothing, and I still need to look at the launch sites. A test should confirm that a RESULT_OK with the KYC code still reaches the P2P branch in ActivityMain, and that the constant's value equals the old 104.